When a camera's password is changed, the app stores the new password at once, before the camera has answered. If the camera refuses it, or the new password is too long, the device still holds the new value and will use it to reconnect. The app should keep the new password, and save it, only after the camera accepts it. Separately, on a failed heartbeat, subscribers to the disconnect message can still read the device as online.

Right now Device.setPassword calls __p2p.setPassword and then sets __password to newPassword straight away, without waiting for any result. The P2P side only reports success on an 819 reply with resp[0] equal to 0, and posts 201 in every other case, so a refused or failed change leaves the device holding a password the camera never took. I want the assignment to happen only on success. The simplest way is to hand P2P_Tutk a Runnable that it runs in that success branch. That Runnable stores the new password and persists it through DevicesManager.getInstance().update(Device.this), so a restart reconnects with it. This means newPassword has to be final for the anonymous class, and the P2P setPassword signature has to take the callback. The callback probably runs on the command thread, not the UI thread, which is worth keeping in mind.

The heartbeat path has an ordering problem too. It posts MSG_DISCONNECT_OK before setting __online_status to OFFLINE, so a subscriber that reads the status right away still sees ONLINE. I swap those two steps.

Tests should show that a successful change keeps the new password, including after the list restarts. They should also show that an over-long password and a camera refusal both leave the old password in place and produce the pwd_err toast.